The network-failure handler for the episode screen reads the activity straight from a public field on the channels holder. Instead it should obtain the activity through the holder's accessor. That keeps the holder's internals hidden and keeps this runnable working when the holder's storage changes.

ShowContentRunnable switches on its index. Both the case 0 branch and the default branch cast channelsHolder.owner to Episeod_Activity_HB. Each then hides the progress bar, shows the linear layout, and sets a NetworkRetryListener with action 1 on btn_retry. The weakness is the direct read of owner. Any change to how the holder keeps its target, such as making the field private or wrapping it, would break this class. Routing both branches through getTarget() ties the runnable to the holder's public contract instead of its storage.

I only swap the field read for getTarget() in both branches and leave the visibility calls and listener wiring as they are. Merging the two identical branches is tempting, but it is a separate cleanup. The holder class probably needs the accessor added, and other readers of owner need the same update. getTarget() might return null if the holder ever stops keeping a strong reference. A test should check that both branches still hide the progress bar, show the layout, and install the retry listener.